The dice skin chooser button is out of step with the rest of the project. It still uses the old icon helper, the old name of the game-data slot that holds the chosen dice skin, and the old analytics call. It also reaches the stage viewport through a raw field and calls unclear one-letter methods for the screen density and for an action's actor. Other selectors are moving to the shared widget factory and the renamed APIs. This one should match them so that it builds, and it should behave exactly as before: the same preview size, the same rotating preview, the same stored choice and the same event.

Right now the constructor builds its icon with IconFactory.createIconButton and gets back an IconFactory.SelectableGroup. The popup sizes each preview from stage.viewport and from Gdx.graphics.j(). The spinning action gets its actor through c(). The chosen skin is read from and written to game.gameData.diceSkins[1], and the choice is reported with game.listener.trackEvent. The card selector already uses WidgetFactory and the domino selector is moving to it, so this file is one of the last on the old names. Once those names go away, it will stop compiling.

The fix is to move each call to its current name and change nothing else. The icon comes from WidgetFactory.createIconButton, and I keep the same "icon-dice" name and the 32-unit sizing. The viewport is read through stage.getViewport(). The density bound becomes Gdx.graphics.getPpcX() * 5. The comment only says the bound comes from Gdx.graphics, so I am inferring that j() was the pixels-per-centimetre query. That is worth a quick check against the graphics interface before I rely on it, because a wrong accessor would quietly change the preview size. Inside the action, getActor() takes the place of c(), and the cast to CurlActor stays.

The skin index appears in three places: the check that sets the initial carousel target, the assignment when a skin is picked, and the lookup at the top of applySkin that selects a DiceSkin from game.music.skins. All three have to move to the renamed diceFace array, still at index 1. If one of them is missed, the popup would highlight one skin while the board shows another. The event keeps its category "skinning", action "dice", empty label and the index cast to long, and only the listener method changes to logEventWithParams. The null check on game.listener stays as it is. The domino selector is making the same listener change, so the two stay consistent.

Other code that reads the dice skin slot, such as saving, loading and board setup, probably needs the same rename. I will search the project for the old field name. A test should pick a skin and then check three things: that the diceFace entry at index 1 holds the new index, that a DiceRoller under the root gets that skin, and that the listener receives the same arguments as before. A further check should confirm that the preview size is still the smaller of 30% of the smaller world dimension and five times getPpcX().